The native plugin's metadata lookup for a local game file no longer builds or runs correctly, because the optional value returned by the file source is now a koptional Optional. The lookup should return null when no metadata exists and otherwise return the game's details.

Right now the method builds a local file source, resolves the file entry, and asks for its metadata. It types the result as f.m.a.b, checks emptiness with an f.m.a.a type test, and unwraps with a(). The file source's call chain now produces a com.gojuno.koptional.Optional, so the declared type, the empty check and the unwrap all point at classes that no longer match. I am switching the declaration to Optional<f.u.a.o.i.m0.a>, testing for com.gojuno.koptional.None to keep the early null return, and unwrapping with toNullable(). The executor shutdown stays before the check, so it still runs on both paths.

The existing !! after unwrapping stays. After the None check, toNullable() should not give null, but the assertion keeps the earlier non-null intent. The other callers of the file source, and the build dependency on koptional, still need a look. A test should cover an entry with metadata, which returns the system, name and URI, and an entry without metadata, which returns null.